Ink drawn with the Sign tab on a spreadsheet does not stay where it was drawn relative to the cells. The ink layer sits beside the row and column headers and is placed again only the first time it is shown. When the sheet is scrolled, or the header sizes change later, strokes and touches drift away from the cells under them. Ink should land on the cell the user draws over and follow the cells as the sheet scrolls or zooms.

Today, when the ink layer is created, canvasView is laid out at the row header width and column header height, sized from MainApp's view width and the sheet's view height, and the overlay gets the same header sizes as its touch offset. On refresh the layout is repeated only when firstShow is set. The transform then comes from getCurrViewOffsetXY, which returns just the raw scroll offsets. The layer's position therefore depends on header sizes captured once, and the transform origin ignores the headers and takes the scroll with the wrong sign. Once the sheet scrolls, or the headers widen (for example when row numbers gain digits), strokes no longer match the cells.

I'd rather not chase the header sizes in the layout. Instead I'll make the layer cover the whole sheet view from 0,0, using the sheet view's getWidth() and getViewHeight(), with a zero touch offset. I'll also change getCurrViewOffsetXY to return where the first cell sits: header width minus offsetX, header height minus offsetY. Each refresh passes that origin into setTransform with the zoom, so the firstShow relayout can go. Other callers of getCurrViewOffsetXY probably need a look, since its meaning changes. A test should draw over a known cell after scrolling, then check that the stroke lands inside that cell's getCellRect, both on the shown sheet and after the book is saved and opened again.